Traffic4GActivity overrides initArgs only to read a "userId" extra into a field, but the screen never uses that value. The class comment also claims it opens with the user's id. This is dead state that misleads readers. The screen should launch and behave exactly as before, with no stored id and an accurate description.

Right now initArgs pulls "userId" from the intent into a private field and then defers to super.initArgs, returning its result. Nothing else in the activity appears to read userId, so the override adds no behaviour. Its only effects are an unused field, an Intent import, and a Javadoc that promises the screen depends on the caller's id. This belongs to a wider cleanup of unused members. Other examples are InputDialogView's extra and some getters that nothing calls.

I'm deleting the override, the field and the import rather than wiring userId into something. The screen shows the signed-in user's traffic, so it probably doesn't need an id passed in. The launch path stays the same because CommonActivity's initArgs still runs. The account tab probably still puts "userId" on the intent. That is harmless, but I should check it and maybe drop it too. A test only needs to confirm the activity still starts from that tab.